In the scene layer's step handler, the private fields have names that say the wrong thing. A field called like an exit flag is really the final facing direction. Fields named as X/Y directions really hold the saved speed and the saved slot 15 value. A "row bound" is really the final action. "stepY" is really the starting delay. The nearby comments already describe each role, and they contradict the names. I want every field, the chooser local and the idle parameter named for what they hold, with behavior and the data format left exactly as they are.

The inner handler reads a fixed record from the stream: two bytes, then four shorts, then flags. After that, attach and the update path use those values. In attach, the delay is loaded from stepY. The actor's speed and baseInfo[15] are stashed into dirX and dirY, and stepX is written into slot 15. If there is no delay, nextState becomes the action and exitDir becomes the direction. Later, applyState uses rowBound as the action and puts dirX and dirY back as the speed and slot 15. It then calls setDirection with exitFlags. So exitFlags is plainly a direction, and dirX and dirY are saved values, not directions at all.

The cause is naming alone. The logic is consistent. The comments in attach and applyState already explain the pairing: start action and direction apply after the delay, and final action and direction apply at the end. Anyone who reads the code has to translate each name back through those comments. I'll rename the fields to startDir, finalDir, startAction, finalAction, stepSize, startDelay, savedSpeed and savedStepSize. Then the names and comments agree, and the comments can use the new names.

Another option is to keep the names and add more comments. But the comments are already there, and they are the problem: they fight the identifiers. Grouping the fields into small value objects would be heavier, and it would change how the record loads. A straight rename keeps the read order in the loading method byte-for-byte the same. That matters, because the order is the data format: startDir, finalDir, startAction, finalAction, stepSize, startDelay, then flags. I must not reorder those reads while renaming.

Nearby I'll also tidy evaluate. The cast local g2 becomes chooser. The return drops its (byte) cast, which is fine because the constant 1 fits in a byte in a return context. The updateIdle parameter bl becomes haveWorld, matching the local of the same meaning in the update path. I need to rename every use of bl inside updateIdle's body too, not just the signature.

The fields are private, so outside references should not exist. Still, I need to check whether the outer class or the callback code touches them directly, since callback.apply receives this handler. Any such access would need the same rename. I'll also update the comment about the delay countdown so it names startAction instead of nextState.

Since nothing is meant to change in behavior, a test should pin down the existing sequence. With startDelay of zero, attach applies startAction and startDir at once. With a delay of 3, mode logic first runs on the fourth update. The tick that reaches zero sets startAction and applies startDir only when flag bit 16 is clear. While waiting, flag bit 2 decides whether sprite flag 16 is set or cleared. Finishing must restore the original speed and baseInfo[15], apply finalAction and finalDir, and fire the callback only when sprite flag 8192 is set and a callback exists. A read test that feeds a known byte record should confirm each value still lands in the field for its role.